The programme info view keeps pieces hidden after it is reused. When one programme hides the "more" arrow, the description, or the next-episode details, a later programme that has this data still shows them hidden. Each bind should show exactly what the current programme has.

The binding code in ProgramInfoView2 sets views to GONE in the "no data" branches. For example, ll_more_detail is hidden, tv_description is hidden when there is no synopsis, and the next-episode block is hidden when epgList gives nothing. The matching else branches never set VISIBLE again. The view is probably rebound with new programmes, so a GONE state from an earlier bind carries over, and a programme with a synopsis or a next EPG entry still renders blank.

The fix is to make each else branch symmetric. It should set iv_more, tv_description, next_episode_divider, tv_next_episode_time and iv_next_episode_notification back to VISIBLE before filling them. I am not resetting everything at the start of bind, because the explicit branch pairs keep each view's state next to its condition.

It still needs checking whether ll_more_detail or any other view hidden in the "if" branches needs the same treatment. A test should bind a programme without data, then one with data, and check that each view is visible.